The order-detail product row and several other list item holders (order list, after-sale list, favourites, travel list) are written against an easyrecyclerview base class named `a_2`. They look up views with `c(...)`, get the context with `t()` and bind with an override called `a(...)`. These names are unclear, and they do not match the library's usual view-holder API. Anyone reading or changing these rows has to guess what each call does. The holders should use the library's `BaseViewHolder` names so the code builds cleanly against the library and reads plainly. Rendering and click behaviour must stay exactly the same.

Right now `OrderDetailViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2<OrderDetailItem>`. Its constructor passes `R.layout.item_order_detail` to super and finds seven views through `c(id)`: product image, title, SKU, price, quantity, status and the after-sale link. It binds in an `@Override` method `a(data, position)` and uses `t()` in two places: as the context handed to `ImageLoader.displayImage`, and as the value cast to `OrderDetailsActivity` in `onAfterSaleClick`. None of those names tells a reader anything. They are also probably not what the library exposes publicly, so the `@Override` and the calls may not resolve against it.

The fix I want is a direct rename onto the library's API. The class will extend `BaseViewHolder<OrderDetailItem>`, view lookup becomes `$(id)`, binding becomes `setData(data, position)` and context access becomes `getContext()`. I could instead keep the short names and add a small local base class that forwards them. That keeps the odd names alive and adds a layer nobody needs. Renaming at each call site leaves every holder depending only on the library.

Behaviour has to stay identical. The `setData` signature must match the library's generic method exactly, or `@Override` will fail to compile. The cast of `getContext()` to `OrderDetailsActivity` still assumes the row is inflated with the activity as its context, which is the same assumption as before. Binding logic is untouched: the price text is still `china_money` plus a space plus `StringUtils.getDecimal(value.ItemAdjustedPrice)`. The after-sale click still picks `openRefundDetail` when `item.Value.ReturnInfo` is non-null and the other branch otherwise.

The same rename applies to `OrderRefundViewHolder`, `OrderViewHolder`, `CollectionItemViewHolder` and `TravelItemViewHolder`. Any other subclass of `a_2` in the project needs a look too, as do adapters that might call `a(...)` directly. A test should bind an `OrderDetailItem` and check title, SKU, price and image loading. It should also check that tapping the after-sale link reaches `openRefundDetail` when `ReturnInfo` is set.